The JSON helper `MyGson.fromJson` is called all over the activities with the target class passed in, yet every caller still has to cast the result to that same class. In this screen the payment, order-submit and photo-upload responses are each cast to `PaymentDTO`, `EnsureOrderDTO` or `UploadFilesResponseDTO` by hand. The casts are noise, and they hide type mistakes from the compiler. Parsing a response should hand back an object already typed as the requested class, so call sites can drop the casts with no change in behaviour.

Right now each branch of the `mType` switch in `LineDownActivity` calls `MyGson.fromJson(LineDownActivity.this, result, X.class)` and casts the value to `X`. The photo-upload handler does the same with `mContext` and `UploadFilesResponseDTO`. Since the class argument already names the type, the cast is probably only there because the helper is declared to return a plain `Object`. The other activities, including `AuthenticationBeforeActivity`, `NoPictureAuthActivity`, `LoginActivity` and `POSActivationActivity`, follow the same cast-after-parse pattern.

The clean fix is to let the helper's return type follow its `Class<T>` argument, the way Gson's own `fromJson` does, and then remove the casts at every call site. I prefer this over two other options. Keeping the casts leaves redundant-cast noise once the helper is generic. Typed wrapper methods per DTO would multiply for every response type. Because this project-wide sweep touches many files, the helper itself probably has to change in the same pass, which I still need to check. Any call site that passes a class but assigns the result to a different type will now fail at compile time instead of at runtime. That is the point, but I should look for such sites as I go.

Behaviour should stay the same. Each caller still null-checks the parsed DTO before reading `getRetCode()`, and on retCode 0 it does the same things: setting `tv_amount_txt` from `getSettlementname()`, or toasting `getRetMessage()`. If the helper returns null for unparseable input, which is probably why those checks exist, a typed return keeps null as null. The empty or null `result` guards ahead of parsing are untouched.

A test should pin down that the helper returns an instance of the requested class for valid JSON and that the caller can use it without a cast. It should also confirm that malformed input behaves exactly as before, whether that means null or whatever the helper does today. Beyond that, the project compiling without casts at these call sites is the main check.